In the vote record screen, the local variable that holds the period list for the selected year is named `yearListFirst`. The name suggests "the first entry of the year list", but the loop keeps the period list of the last year entry that matches the current year. The name misleads anyone reading or changing the selection and highlighting logic. It should be renamed so that it says what it holds, and behaviour must not change at all.

Right now the code walks `yearsBean.yearList` and assigns `item.periodList` every time `year == item.year`. So when several entries match, the last one wins, as the existing Chinese comment says. The result then drives everything that follows. It is searched for the index whose `pictureId` equals `currentPictureId`. If nothing matches, index 0 is used and `currentPictureId` is reset to the first period's id. Each period's `isSelected` flag is set, the list goes to both `periodTopAdapter` and `periodAdapter`, and `llPeriodList` is hidden when the list is null or empty. The variable is called `yearListFirst`, which reads as "first element of yearList". That is wrong on two counts: it is a period list, not a year, and it comes from the last match, not the first. A reader could easily "fix" the loop to break on the first match because of that name.

I'll rename it to `currentYearPeriodList` everywhere it is used in this block. A rename is enough. Adding a `break` or switching to `lastOrNull { }` would be a behaviour change or a restyle that this task doesn't ask for. The comment about the last match is already there and stays as it is. Smart casts after `isNullOrEmpty()` still work, because the variable stays a local `var` and is not captured by a lambda that modifies it. The `forEachIndexed` lambdas only read it.

The variable is local, so nothing outside this method needs to change. No test is really needed for the rename itself. If one already covers this path, it should still pass: the fallback to index 0 with `currentPictureId` updated, and the last matching year's periods going to both adapters.